The error corrector used for decoding scanned codes refers to the Reed–Solomon machinery only through short, meaningless names: the decoder type, the field, the decode call and the two exceptions. This makes it hard to tell what it does or which failure it reports. It should refer to the ZXing classes by their real names, so readers can follow the correction and its checksum failure without guessing. Behaviour must stay exactly the same.

Today ErrorCorrector keeps a decoder built over a field constant, both with opaque names. decodeBytes copies either every codeword or only the even or odd positions into an int array, depending on the mode. It runs the decoder with ecLength divided by the divisor. It then writes back only the data positions, so the check bytes stay as they were read. A failure inside the decoder is caught as one opaque exception and rethrown as another. The logic is fine; the names hide it. The comment about modes and the constructor's choice of field only make sense if the field is the MaxiCode 64 field and the decoder is ZXing's Reed–Solomon decoder. That is probably what these names stand for, and I still need to confirm it against the library the project links.

I am naming things, not rewriting anything. The field becomes GenericGF.MAXICODE_FIELD_64, the decoder becomes ReedSolomonDecoder with its decode method, the caught exception becomes ReedSolomonException, and the thrown one becomes ChecksumException via getChecksumInstance. The declared throws clause changes to match, so every caller that catches the old checksum type needs a look. The loop bounds, the divisor and the write-back condition stay untouched. A test should pin that an uncorrectable array throws ChecksumException, and that with mode 1 or 2 only positions of the matching parity are rewritten.